Several account flows behave wrongly. Opening the app from a notification that carries only a news_id shows the news and then also stacks the main screen on top. An install referral code from the store broadcast seems to be kept only once a screen of the app has run. After signing in, the user's listened books arrive only with a later background sync. Switching accounts leaves the previous user's listened marks on the device. Each of these should behave as the user expects, with tests that pin them down.

In SplashActivity, once BillingOps.fullCheck has run, the routing checks book_id and news_id in separate branches that do not exclude each other. The BasicActivity branch is guarded only by the absence of book_id. So an intent with news_id and no book_id starts NewsActivity and then BasicActivity, which is what the existing test asserts. The smallest fix is to add "and no news_id" to the BasicActivity guard, so that branch runs only when neither extra is present. I'll keep the book_id branch as it is and not turn the chain into an else-if, because the intent with both extras still goes through the book branch. The test then expects a single launch, NewsActivity, carrying news_id "2". The comment in the activity needs the same update.

The referrer test currently runs splash() before sending the broadcast. That probably hides a dependency on state the splash screen sets up. The store sends this broadcast at install, before any screen has run, so I'll drop that call. The test must then show that referer_code is cached, and later sent with registration, from the receiver alone. If it fails, the receiver's setup needs a look.

For login, the test currently calls UserSyncProcessing.bgSync by hand to get listened ids. I want the sign-in flow itself to fetch them, so the test just waits for book 107 to become listened. For the account switch, I'll seed a listened mark for 107 along with the other leftover data and assert it is gone afterward. That makes the listened-books table part of what the switch clears, probably in the same place that already clears the user, positions and books.